Renaming the custom channel type does nothing on installs where the type_info table has no custom03 row. The new name is dropped without any error. Setting the custom type name should always store it, creating the entry if it is missing, so the user's chosen label actually shows up.

Right now setCustomTypeName falls back to the default label when the name is null or empty. It then runs an update on type_info where tid is "custom03". That call is update-only. If no such row exists, the update touches zero rows and the name is silently lost, which the current doc comment even admits. I want an upsert. db.update already returns the number of affected rows, so I check for zero and, in that case, add tid "custom03" to the same ContentValues and insert. That avoids a separate existence query and leaves the common path a single statement.

I keep the update-first order so an existing row keeps whatever other columns it has. The insert only sets tid and tname, so any other columns on a new row probably get their defaults or null; I still need to check the schema for NOT NULL constraints. The method uses getReadableDatabase for writes, which probably returns a writable handle, but that is worth a look. The doc comment needs to say the row is now added when missing. A test should call setCustomTypeName with no custom03 row and confirm the row appears with the given name. It should also confirm that a second call updates that row rather than adding a duplicate, and that an empty name stores the default label.